The /name command only works when a player runs it, so the console cannot look up a player's name history on Bukkit or Bungee. Looking up the most recently cached history also always comes back empty. Console lookups should work, and the latest cached entry should be returned.

In PlayerCache, cacheList is a HashMap keyed by String, but the accessor that should return the most recent entry calls cacheList.get(cacheList.size() - 1). That passes an int index as the key, so it never matches a String key and always yields null once the map is non-empty. A plain HashMap also has no insertion order, so there is no real "last" entry to return. I'm switching the backing map to a LinkedHashMap, which keeps insertion order, and reading the last element of its values. Keeping the field's declared type as HashMap means other code using the field needs no change. The early return of null for an empty cache stays. One caveat: re-putting an existing key does not move it to the end.

Console support is a separate part of the work. Both UUIDUtil variants currently take a Player or ProxiedPlayer in getNameHistory, and both need to take a CommandSender instead. The command handlers that call it probably also need a look. Tests should check that a console /name lookup prints the original name on both hosts, and that an offline name that is only the start of an online player's name still resolves to the offline name.